In the task-force list fragment, a pull-to-refresh that fails never finishes. This happens when the server rejects the request, and also when no response comes back at all, for example when the network is down. The refresh animation keeps spinning. Any failed fetch should end the refresh and mark it as failed, so the user is not left waiting.

Today the worker thread posts to mHandler only on success, either with data or with an empty result, and on those two paths the handler calls refreshLayout.finishRefresh. When the response carries an error, it dismisses the progress dialog and shows the message, but nothing reaches the handler. When the response is null it does nothing. In both cases the refresh layout stays in its refreshing state. I'll add a new handler code 1003 that calls finishRefresh(false). I'll send it from both the rejection branch and the null-response branch. This uses the existing handler, so the view is still touched only on the main thread, and the failure code matches what MinTaskActivity uses.

The IOException path already dismisses the dialog. Whether it should also end the refresh still needs a look. A test should pull to refresh with the network down and check that the refresh finishes and that no progress dialog is left showing.